When a query's sum row holds a total of 1,000 or more, the total is shown with thousands separators. Any quotient or percentage built from such a total then fails with "err.query.QueryDefineError" instead of showing a value. These summary columns should work for large totals too.

In ExecuteQueryCmd, a sum type such as "5(2,3)" names two columns, counted from 1. Type 6 gives a percentage. The code reads each referenced column's getSumValue() and passes it straight to Double.parseDouble. That summary is the formatted display string, so a total like "10,000" already carries a comma, and parseDouble rejects it. The catch then turns the failure into the query-definition error, even though the definition is fine. I strip the commas from both operands just before parsing. I could reuse the raw numeric total or parse with a locale-aware NumberFormat instead. But the stored sum value is a string, and the separator we emit is a comma, so removing commas is the smallest correct fix. Decimal points and minus signs pass through unchanged. The comment that promises the error for unparsable values also needs updating.

The integration test should use data whose total crosses 1,000. I scale the second column of query 0201 by 1000, and that fixture probably needs a matching edit. The test then pins the separated total 10,000 and both derived cells, 47619.05 and 476.19, in the sum row.